In the address form, if I pick a province, city and district and then go back and pick a different province, the old city stays selected. Tapping the district row then offers districts that belong to the previous province. Changing the province should drop the city and district. Until a new city is chosen, tapping the district row should say "请先选择市区", so no mismatched region can be saved.

The region picker opens from provinceLl and walks through province, city and district in one popup. The district row, areaLl, guards on whether a city is set. Probably, picking a new province only replaces the province and leaves the earlier city and district in place. That city still satisfies the guard, so the district list comes from the wrong province. The fix is to clear the city and district whenever a different province is chosen. Clearing them in the district picker or at save time would be too late. With the selection state kept consistent at the point it changes, the existing "请先选择市区" guard does the rest. An edge case is a saved address that holds only a province and city. It should open with its region to be picked again, not in a half-selected state. The related editing flow still needs a look.

In AddressRulesTest, the test I want picks 广东省 深圳市 南山区, then reopens the picker and chooses only 浙江省. It dismisses the popup through the latest PopupWindow from Robolectric's shadow, taps areaLl, and expects the toast "请先选择市区". After that it goes on to pick 浙江省 杭州市 西湖区 as before. This confirms that a full new selection still works after the reset and that the form's later checks behave as they did.